The ad video view holder uses unclear names. Its constructor parameter for the refresh callback is called `fu`, and the landscape width local is called `ww`. Anyone reading the code has to trace each one back to see what it holds. The names should say what the values mean, and the binding and layout behaviour must stay exactly as it is.

`AdVideoViewHolder` takes a `Function1<Integer>` named `fu` and stores it in `refreshCallback`. The name reveals nothing about its role; the field does. In the landscape branch, a local `ww` holds either `sizeProvider.get()` or -1, which acts as MATCH_PARENT. The layout params are reassigned only when `lp.width` differs from that value. I rename `fu` to `refreshFunc` so it pairs with the existing `sizeFunc`, and `ww` to `width`, which matches what the existing comment describes. Other classes are getting the same kind of cleanup, with names like `iterator1`, `parent3`, `yc` and `rs` being replaced, so this keeps the style consistent.

These are only a parameter and a local, so callers that pass arguments by position are unaffected. I need to be careful with `width` because `lp.width` sits right next to it. I keep the comparison `lp.width != width` and the assignment `lp.width = width` exactly as they are. A test would check that, in landscape, a rebind with an unchanged provider width does not call `setLayoutParams`, and that without a provider the width becomes -1.